Images in book club comment detail cards come out at the wrong size. The width is never limited to the image's natural width, and the height is never limited to the image's natural height. Small images therefore get scaled up past their real size. Images should fit the available width but never be enlarged beyond their natural dimensions.

The card computes an available width as DbConstants.defaultPageIndex minus twice dip2px(16f). It then calls Math.min(imgItem.width, windowWidth) and throws the result away, so windowWidth always stays the full available width. The height is taken from the aspect ratio at that width. A second Math.min against imgItem.height is also discarded. The result is that an image narrower than the page is stretched up to page width, and its height grows with it. The intent is plainly to clamp both values, so I assign each Math.min result back to its variable. I am not restructuring the sizing logic.

Edge cases: if imgItem.width is 0, the float division still yields NaN or infinity. The int cast of NaN gives 0, and the min with height keeps the result bounded, so the existing zero-size fallback still needs to catch it. I still need to look at how that fallback is evaluated. A test should check that a 1200x800 image at 600 available width gets 600x400. It should also check that a 300x200 image stays 300x200 rather than being enlarged.